The video export code has some dead weight in it. One local is read from the convert parameters and never used. Another is assigned inside an `if` block that does nothing else. Two audio volume assignments also multiply by 1.0f for no reason. These pieces make the music and clip setup harder to read and draw unused-variable warnings. Clean them up without changing how exports behave.

In the music setup, `musicOffset` is copied from `convertParam.musicOffset` into a local, and nothing after that reads it. The fields that matter, `musicStart`, `musicEnd`, `musicDuration` and `musicVolume`, are stored separately. In the clip setup, after the `clipDuration < 1` check, there is a block guarded by `clipStart == 0`. Its only statement declares a local `fullDuration` from `videoDuration`, and that local dies at the closing brace, so the whole block is a no-op. I should still check whether `musicOffset` was meant to feed into the audio items' compose start. That would be a separate behaviour fix, and I will not fold it into this cleanup.

In the audio item construction, `this.musicVolume * 1.0f` and `res.speed * 1.0f` add nothing. `musicVolume` is already a float, since it is `convertParam.musicVolume / 100.0f`. I expect `res.speed` to be a float too, because multiplying by a float literal would promote an int anyway. If it is an int or a double, dropping the multiply changes nothing. An int would still widen to float implicitly, but a double assigned to a float field would fail to compile, so I need to confirm its type. Either way the values are the same, so export output must not change. A regression check should compare the audio mix volume and cut ranges before and after for music-only and resource-sound exports.